Several server test classes each carry their own identical private helper that writes an executable shell script. One of them uses a variant that also logs every invocation. The duplication should go so that all tests share a single helper and stay in step if its behaviour changes.

Today ExaPatchOperationImplTest, WorkingCopyQueryTest and WorkingCopyLocalTest each define a private static script(Path, String). It creates the parent directories, writes a "#!/bin/sh" header plus the body, and sets rwxr-xr-x permissions. All of these classes already extend ServerTest, so the natural home is a protected static script there. Then every subclass drops its copy and its PosixFilePermissions import. Files is probably still used elsewhere in these tests, so that import stays. I'm not adding a shared test utility class, because the common base class already exists.

DatabaseJobsTest is the edge case. Its script prepends an echo of "$0 $*" into s_log. If it keeps the name script, its private copy would try to hide the inherited protected one with weaker access, which Java rejects at compile time. So I rename it to loggedScript, which delegates to the shared script with the echo line prepended, and update its call sites. The generated script content should be unchanged, so the existing tests should pass as they do now.